The Number unit-conversion extensions have names that say the opposite of what they do: `toRoundedPx` actually turns pixels into dp, and `toCeilPx` turns dp into pixels. Readers of call sites such as the `inset_top` parameter get misled. Rename the extensions so each name states its real direction, and update every caller.

In the extensions file, `toRoundedPx` calls `ScreenUtils.pxToDpInt` and `toCeilPx` calls `ScreenUtils.dpToPxDefault`. Only the doc comments warn that the names mislead. In `DeviceInfo`, the status bar height goes through `toRoundedPx` for `inset_top`, so the parameter is really in dp. That is not clear unless you open the extension. The `PermissionTips` comment goes further and claims `toCeilPx` rounds up. I can't confirm that from here, so I'll reword that comment and check `dpToPxDefault`'s rounding before keeping any claim about it. I'm renaming to `pxToDp` and `dpToPx` rather than changing what the functions do, so behaviour stays exactly the same. The misleading doc comments go away with the old names.

Every caller needs updating. That includes `DeviceInfo`'s import and call, `WebActivity`, `PermissionTips`, and the Java caller `DialogHelper`, which goes through `NumberKt`. I should also search the project for any other uses of the old names. A test should confirm that `inset_top` gets the same value as before, and that the layout sizes and margins come out the same after the rename.